The evaluations list builds its LinearLayoutManager in a local variable named templateLayoutManager. That name suggests it belongs to a template list, which misleads anyone reading the code. The name should say what the object is, and it should match the naming used in the other list screens.

Once the evaluate request succeeds, GoodEvaluatesActivity builds a GoodsEvaluateAdapter from the rows. It then creates a vertical, non-reversed LinearLayoutManager and sets both on evaluate_list. The code works, but the local is called templateLayoutManager, which has nothing to do with evaluations. The name was probably copied over from another screen. The same problem appears in FavoriteGoodsActivity, which also uses templateLayoutManager, and in LogisticsActivity, which uses feedBackLayoutManager. I'll rename all three to linearLayoutManager. A neutral name that describes the type fits a throwaway local better than a name tied to a particular screen, and one consistent name stops the copy-paste drift from happening again.

This is only a rename of a local variable. The constructor arguments, the order of setAdapter and setLayoutManager, and the status/505 branches all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. The existing build passing and the list still laying out vertically is enough to confirm it.